The reader screen has no tests today. Opening a level from the home list, the title and justified rows, the scroll bar, row-by-row and page movement (including auto-repeat while a key is held), stepping between levels, and returning to the last-read position through Continue can all break without anyone noticing. I want a test class that drives a running MIDlet through these reader behaviours. The shared test harness needs to supply what such tests require, so the checks read plainly and aren't duplicated in every test class.

The harness currently starts the MIDlet on a daemon thread and waits until the splash canvas appears. It can already press keys, wait for a screen class, select a home-list item through PMM's command listener, and read a pixel from an image. The reader tests need more than that. They have to get from the splash to the home list first. They have to hold a key down, which the host signals through keyRepeated and not keyPressed. They have to check the reader's scroll position and total row count, and PageReaderCanvas keeps both in private static fields. They also have to tell whether the level title drew any digits.

I'm putting these helpers in MidletHarness and not in the test class, because later screen tests will want the same steps. pastSplash presses 53 and then waits for a List. repeat looks up the current Displayable and calls its keyRepeated through reflection. A general field reader covers private statics, and topRow builds on it. Reflection keeps the reader's state private; I don't want to widen its fields just so tests can reach them.

For the title, titleInk counts pixels of the placeholder font's ink colour, 0x202020, along one row of titleImage. That row sits two pixels above the bottom of a glyph row placed in the middle of the top margin. Each glyph leaves a 1 px gap, so one digit gives its glyph width minus one, and a level with no title gives zero. I'm holding INK in one constant so the frame checks and the title check agree on it. The tests should then pin down the title width, the rows' ink at the margins, the scroll-bar colours, clamping of topRow at both ends, and level stepping.